In the comment list, a comment whose author has no avatar sometimes shows another user's profile picture when rows are recycled during scrolling. Such comments should always show the default avatar, so a picture is never tied to the wrong person.

In CommentAdapter's bind, the avatar is loaded into civ_creator with Glide only when info.getAvatarUrl() is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the previous item left, and an in-flight Glide request from the earlier bind can still complete into that view. The existing comment already admits this. The like icon just above avoids the problem by setting an image in both branches, and I follow that pattern here.

In the empty-URL branch I first call Glide.with(mContext).clear(holder.civ_creator) so any pending request for the old item is cancelled and can't overwrite the view afterwards. Then I set R.drawable.ic_default_avatar explicitly. Setting only the drawable would leave a race with the pending load, and clearing alone would leave the view blank rather than showing a default. I also update the comment to describe the new behaviour. A test should bind an item with an avatar, then rebind the same holder with an empty URL, and check that civ_creator shows the default avatar and stays that way after any late load would have finished.